The special-performance job fragment no longer builds against the current shared code. Its company adapter now exposes its footer, extra-parameter and "more" click settings in a different form, list scrolling to the top is called differently, and the tab-refresh flag this fragment sets is not declared in it. Please bring the fragment in line so the module compiles again, without changing how the company list, its "more" link or tab-refresh behave for users.

Today the fragment configures `SpecialPerformanceCompanyAdapter` through setter calls: `setHasMoreFooterView(true)`, `setExtraParams { ... }` and `setMoreViewClickListener { ... }`. In `refreshByClickBottomTab` it calls `scrollToTop()` as an extension on `rvPerformanceCompanyList`. The adapter now takes these as a `hasMoreFooterView(true)` call and two assignable properties, `extraParams` and `moreViewClickListener`, and scrolling goes through `scrollToTop(...)` with the list as its argument. The comment in `refreshByClickBottomTab` says a flag is set after `refresh()` and stays until the `jobSpecialPerformanceLiveData` result clears it, but the fragment has no field for that flag. So I declare a private `refreshByClickTab` starting at false.

Once the click handler is a lambda assigned to a property, `return@setMoreViewClickListener` has nothing to attach to. I give the lambda an explicit `listener@` label and return to that. The handler must still do nothing when `curPerformance` or its `onlineActivityCompanyUrl` is null, and must skip an empty URL. `extraParams` has to stay a lambda and not become a map built once. That way the `zcss` channel follows `isSearchResult` at the time of the request, as the comment says. A check should confirm the module compiles, the "more" tap with no selection does nothing, search results carry the channel, and a bottom-tab refresh scrolls the list to the top with the flag set.